The countdown timer no longer compiles against the reorganised SDK components. The record button widget, the idle screen state and the location holder now sit in different packages. The prefetch fragment's label animation also takes differently named parameters. Bring the countdown timer in line so the project builds again. It should keep the same behaviour for all three kinds: record button, prefetch fragment and location holder.

MultiCountDownTimer switches on a kind value: 0 means a record button, 1 a prefetch fragment, 2 a location holder. When the fragment case finishes, it checks whether loadingInfoTV is visible. It then calls startAnimatingLabels with connectionSlowInfoTV and loadingInfoTV swapped, so the two labels alternate, and restarts the fragment's countDownTimer. When the location case finishes without uploading, it sets the view model's UI state to idle and cancels the timer. Its imports point at where RecordButton, LocationHolder and ScreenState used to live, and startAnimatingLabels is called with activeTextView and inactiveTextView, which no longer match.

This is a rename fix, not a behaviour change. RecordButton moves to the widget package. Idle becomes a top-level symbol in locationstate, so the nested ScreenState.Idle reference goes away. The location type is now timer.LocationTimer. I import it under the alias LocationHolder so the locationHolder usages in this file stay as they are and the diff stays small. The new parameter names map directly: the active label is the incoming one and the inactive label is the outgoing one. I need to keep that mapping exact or the alternation flips. A test should check that each fragment finish swaps which label is visible, and that the non-upload location path ends in Idle with the timer cancelled.